Several job tests (deals redemption, class schedule, virtual classes landing) each carry their own identical private helper that steps the main looper until a condition holds or about five seconds pass. The copies can drift apart, and every new job test has to paste the helper again. The waiting that a user would do on a screen should live in one shared place that every test running the app as on a device can call. The tests should behave exactly as they do now: same step size, same limit, same "timed out" failure.

Today RedeemDealJobTest has a private static waitFor(BooleanSupplier) that loops up to 50 times while the condition is false. Each pass sleeps 100 ms on the test thread and then idles the main looper by 100 ms through ShadowLooper.idleMainLooper, and at the end it asserts the condition with the message "timed out". ClassScheduleJobTest and VirtualClassesLandingJobTest hold the same method word for word. These tests already use HostDevice, which starts the app as on a device, so that class is the natural home for a public static waitFor with the same body. I keep the sleep and the looper idle together. The screens do their loading in background tasks and post the results back to the main thread, so the test needs both real time for the worker threads and looper time for the posted results.

In this test class I call HostDevice.waitFor at the three existing sites: the list reaching two items, dealScreen::isFinishing, and the list dropping to one item. Then I delete the private copy. That leaves the static assertTrue import, ShadowLooper and BooleanSupplier unused here, so they go. TimeUnit stays, because the class still imports it and something else probably uses it. I make the same swap in the other two job tests. VirtualClassesLandingJobTest also has a texts helper, so a shared texts(View) on HostDevice fits with this work. Whether that test switches to the shared version still needs a look.

Moving the helper changes no behaviour, so the existing assertions are the check. After the swap, the redeem test should still see two deals, then one, with the stored ids going from 1, 2, 3 to 2, 3. In the same area, HostDevice should also clear the event bus instance and the running tasks that the previous test left behind, since Robolectric starts the app once per test.